The QQ login listener is written against type names that do not match the Tencent SDK's public API. It should use the SDK's published listener interface, IUiListener, and error type, UiError, so the login flow builds against the real library. A failed QQ login must still behave as it does now.

QqLoginListener currently implements com.tencent.tauth.b_2 and overrides onError with a com.tencent.tauth.d parameter. The purpose of those names is unclear, and they do not line up with the documented QQ SDK, which exposes IUiListener and passes a UiError to onError. The same mismatch runs through related listeners. ActivitiesQqListener has the same QQ problem. The Weibo listeners need WeiboAuthListener with onComplete, onCancel and onWeiboException. CategoryAdapter needs GridSLM.LayoutParams. I am fixing all of these together so the project compiles against the public SDK surfaces. I am not wrapping the unclear types behind an adapter, because that would only hide the mismatch.

The change here is to the interface and the onError parameter type. The error path itself stays the same: a login_falied toast on the application context, then activity.finishWithResult(false). The rest of the class, probably onComplete and onCancel, still needs a check to confirm it matches IUiListener's signatures. A test should drive onError with a UiError and confirm the toast appears and the activity finishes with false.